The error-view code is full of explicit casts on `findViewById` results, such as `(AppCompatTextView)`, `(AppCompatImageView)`, `(AppCompatButton)` and `(ErrorView)`. The platform's `findViewById` is generic now, so these casts are redundant. They clutter the code and lint flags them. I want them gone from the error view and its helper, with no change in behaviour: the same views are found, shown, texted and wired to click listeners as before.

In ErrorView, the error, no-data and no-network paths each inflate or reveal a stub view. They then look up `error_tv`, `error_img`, `btnError`, `txtNoData` and `btnNoWorkError` and cast every result but one to the matching AppCompat type. ErrorViewHelpler does the same when it fetches `R.id.error_view` as an ErrorView. Since `findViewById` became generic, the declared type of the local variable drives the inference. The casts add nothing and show up as redundant-cast warnings. One lookup, `errorImg` in the first show method, already has no cast, so the style is inconsistent right now.

My fix is to delete each cast and let the assignment target supply the type. The `btnNoWorkError` lookup has no local variable. It only calls `setOnClickListener`, which exists on View, so I can drop the cast there without adding a typed variable. Inference is unchanged, so the runtime behaviour is the same. A mismatched layout would still throw a ClassCastException at the assignment, just as the explicit cast would have. This relies on the project compiling against an SDK with the generic signature, which it probably does, given the uncast `errorImg` line already builds.

The helper changes in the same sweep so the two classes stay consistent. I'm leaving its repeated `findViewById(R.id.error_view)` calls alone, because this is a cast cleanup only. There is no new logic to test. The existing error, no-data and no-network screens should still render their text and images, and the retry buttons should still respond.